Several operations on stores inside an archive (nio: scheme) misbehave. Making a folder inside an archive fails instead of adding the entry. Asking for a cached local copy of an entry gives back the whole extraction directory rather than that entry's file, which is not what callers expect. Different operations on the same archive can open it at the same time and collide. The store class also does not compile against the file-system API we build with. Each operation should work on the right archive, return the entry it was asked about, and take turns on an archive.

Store guards archive access with fs.withLock, but it keys the lock in different ways. Some call sites use uri.toString(), which is the nio: URI of the entry itself. The file system's fetchFileTree keys on the jar: URI of the archive, from getURI(URI). So two entries of one archive, or an entry and a tree fetch, hold different semaphores and can both call FileSystems.newFileSystem on the same jar at once. The zip provider probably rejects the second open. I want every lock keyed on the archive's jar: URI. Where jarfileuri is already at hand I use it. In mkdir I use getFileSystem().getURI(uri).

mkdir has a second fault. It passes the nio: URI itself to FileSystems.newFileSystem, and no zip provider serves that scheme, so the call probably fails before Files.createDirectory runs. It needs the same jar: URI that the lock uses. The sub path from getSubPath stays as it is, because it is already the path inside the archive. The local variable named fs shadows the field in that block, but the lock is taken in the resource before the shadow, so it still reaches the NIOFileSystem.

In toLocalFile the whole archive is still extracted once, but the method should return this entry's copy. It should resolve the entry's sub path against destDir instead of returning destDir. The sub path starts with "/", so a plain resolve would treat it as absolute. I need a helper that strips that and keeps the result inside the extraction directory. For the archive root, where sub is "/", the result is destDir itself. I also bring the Javadoc in line with this. I drop @Override on getChildStores and getChildInfos. Probably the FileStore of our target platform does not declare them, and these two annotations are what stop the build; the methods themselves stay the same.

Tests should pin down four things. mkdir on a nio: entry adds a directory entry to the jar. toLocalFile with EFS.CACHE returns a file with the entry's content, and the extraction directory itself for the root. Any option other than EFS.CACHE still returns null. A tree fetch running at the same time as an output stream on the same archive finishes without an error about the file system being opened twice.